The App class calls library entry points through unreadable short names (h.a, android.support.f.a_2.a), so it is unclear what startup does. Multidex setup and ads SDK initialization should be written against their real, documented APIs, so the code reads clearly and keeps working as the libraries update.

Today attachBaseContext calls super.attachBaseContext(base) and then android.support.f.a_2.a(this). From where it sits, that call is probably MultiDex.install. onCreate calls b_2.a(this), which is probably Firebase initialization, and then h.a(this, getString(R.string.App_ID)), which is probably MobileAds.initialize with the app ID. I am switching these to MultiDex.install(this) and MobileAds.initialize(this, ...) with the matching imports. The call order stays the same: multidex runs right after the base context is attached, and ads init runs after b_2.a. I am leaving b_2.a as it is for now, since its real name still needs checking.

SplashActivity gets the same treatment, moving to InterstitialAd, AdListener and logEvent. The multidex dependency also needs a check in the build setup. A test should confirm that the app starts on a multidex build and that ads initialize before the splash interstitial loads.